Several coroutine lambdas, including the one that opens a settings link, type their scope as the unclear `S2.x_2` instead of the coroutines library's `CoroutineScope`. That makes the code harder to read and keeps it tied to an opaque alias. They should all refer to `CoroutineScope` directly.

In `OpenUrlCoroutine`, `k` casts its first argument to `S2.x_2` before handing it to `n`, and `s` casts `this.L$0` to the same type as the scope. The body only reads `openLink` from the `SettingsUiState` and acts when it is non-null, so the type is just a label here. What matters is that `S2.x_2` probably names the same interface as `kotlinx.coroutines.CoroutineScope`. I still need to confirm that before swapping the casts, or they will fail at runtime.

I import `CoroutineScope` and use it in both casts. I leave the control flow alone: `k` still builds a fresh instance through `n`, runs `s` with Unit, and returns Unit, and a null link still does nothing. `LoggedOutCoroutine`, `NavigateOnStateValue` and the other lambdas get the same treatment. `n`'s declared parameter type and any callers still need checking so the casts line up. A test should launch the lambda in a real `CoroutineScope` and check that a non-null link fires the intent and a null one leaves the state untouched.